The video player screen keeps going when the user leaves it: if the app goes to the background, a call comes in or another screen covers it, the clip goes on playing (and its sound is heard) behind the user's back. It should pause while the screen is away and pick up playing again when the user comes back, so nothing plays unseen and the user can continue where they left off.

PlayerActivity2 builds a SimpleExoPlayer, attaches it to the PlayerView with id video_view and starts the clip passed in the "path" extra. As far as I can tell, playback is started once at creation and nothing reacts to the activity losing the foreground, so the player probably keeps playWhenReady set through onPause. I want to tie playback to the activity's pause and resume callbacks. I'll flip playWhenReady (or call pause/play) on the same player instance instead of releasing it in onPause and rebuilding it in onResume. Releasing and rebuilding would lose the position, cause a reload flash, and swap the instance the PlayerView holds. I prefer pause/resume over stop/start because a partly covering screen, such as a dialog-style activity or an incoming call, only triggers onPause.

One edge case needs a look: a user who paused the clip by hand should probably not have it restart just by leaving and returning. So I may need to remember whether it was playing at onPause. I also must check whether onDestroy already releases the player, so that pausing never touches a released instance. The test builds the activity with a real clip, idles the main looper, and asserts that isPlaying is true. It then asserts that playback stops after controller.pause() and restarts after controller.resume() on that same player.